The branch that handles the "GetUPIDetails" response on the UPI details screen names its local variables with a stray "2" suffix (jsonObject2, statuscode2, arr2, jobj2), even though nothing in that block uses a first version of any of them. The suffix suggests copied code and makes readers look for a missing counterpart. The variables should have plain names, and the screen should behave exactly as it does now: the same fields filled, the same toast, the same visibility switching for the layout and the add button.

In the "GetUPIDetails" case, the code parses result into a JSONObject and reads "statuscode". If that equals "TXN" ignoring case, it shows the layout, hides the fab, takes the first element of the "data" array and fills the seven text views from the UPIID, Name, Pan, Category, Address, adddate and Status keys. Otherwise it toasts the "status" string, shows the fab and hides the layout. Every local in that block carries a "2" suffix that has no partner, so the names only add noise. I want to drop the suffix: jsonObject, statuscode, arr and jobj.

This is a rename only. I don't want to restructure the parsing, switch to optString, or change how an empty array or a missing key is handled, because that would change behaviour in what should be a pure cleanup. The existing comments describe those paths and still hold afterward. The risk to check is scope. These locals are declared inside the try braces, so they don't collide with variables in other case branches. But Java forbids a local from shadowing another local or a parameter of the enclosing method. I still need to look at whether the method that holds this switch already has a parameter or an earlier local named jsonObject, statuscode, arr or jobj. If it does, the rename won't compile and I'd pick different names. A field with the same name would just be shadowed, which is legal but worth noticing.

A test should feed this handler a "TXN" response with one data record and check that the seven text views receive the ":  "-prefixed values, the layout is visible and the fab is gone. It should also feed a non-TXN response and check the toast text and the reversed visibility. Both results should be the same as before the rename.